In MainMenuController, `viewModel.openIssuesCount` is written as `(viewModel).openIssuesCount` in two places. The parentheses do nothing and look like leftover noise. Please remove them so the code reads cleanly and matches the cleanup going on in the other controllers. Behaviour should not change.

In MainMenuController the open-issues count is read through `(viewModel)` in two places. The first is where the observable is observed on the main thread and bound to the lifecycle. The second is where the count is formatted and capped at `maxCounterValue`. Wrapping a plain property access in parentheses has no effect on evaluation, casting or type, so it is only clutter. The other controllers are getting the same kind of tidy-up at the same time: redundant casts, `!!` and `java.lang.Exception` are being dropped, `getRoot()` becomes `root`, and names are made clearer.

The fix is just to write `viewModel.openIssuesCount` in both places. I'm not adding a local variable or changing the subscription chain, because a literal no-op is easier to review. Nothing else needs to change. There is no new behaviour to test. The existing expectation still applies: a count above `maxCounterValue` shows with a "+", and a count at or below it shows as it is.